On the birthday wishes screen, the note beneath the list of colleagues takes up about a whole screen's height instead of sitting on a line of its own. That pushes it far from the list and wastes space. The note should read compactly under the list, and a test should hold it there.

The birthday screen lists colleagues such as "Han Meimei" and "Wang Fang" with the "All the best" wish and "zhufuta". Under the list sits a note, the view with id tv_note, whose text includes "weilerangtamenmingtian_". Its container currently stretches to about a screen's height. The cause is probably a layout height that fills its parent, or a weight on the wrapper around tv_note, and not the text itself. I still need to look at the layout to confirm this. The right fix is for the container to wrap its content, so the note takes only as much room as its line needs. Padding or a fixed height would break with other fonts or screen sizes.

In the existing BirthdayActivityTest, after the list has loaded, I check two things. The note's text must be present, and the height of tv_note's parent must be less than a quarter of the decor view's height. That bound is loose enough to allow wrapping or larger text, but it fails if the container fills the screen. I measure the parent rather than the TextView because the extra height sits on the wrapper.